The style constants in Widget have names that describe nothing about how they are used. ChoiceList's area fields, for example, are set from cornerRadius, dialogWidth and sliderWidth. Rename these constants after their actual role, such as list and popup text and focus colours, so the theme code can be read and changed safely.

ChoiceList keeps a set of values in the fields areaX, areaY, areaWidth and areaHeight. Style 3 fills them with the plain font and cornerRadius, dialogWidth, dialogHeight and shadowOffset. Style 4 fills them with the small bold font and titleHeight, footerHeight, sliderWidth and sliderHeight. The same constants appear elsewhere in ways that give away their real use. NumberPad passes sliderWidth and sliderHeight as gradient top and bottom colours. MessageBox uses titleHeight as a text colour. So these values are colours: for style 3, the list text colour, the focused text colour and the two focus gradient ends, and for style 4 the popup equivalents.

I am renaming each constant in Widget after its role and updating every user, not adding aliases. Keeping the old names next to the new ones would leave the confusion in place. This is a pure rename and no values change. Even so, I need to check every reference in the other files so nothing points at a stale field. The area field names in ChoiceList are misleading too, but they are local, so I'm leaving them for now. A test only has to confirm that styles 3 and 4 render with the same colours as before.